The post detail screen misbehaves in several ways. It crashes at startup when the device language has no matching string resource. After the user opens the author's other posts and comes back, the video player is already released and no longer works, the top loading spinner stays visible, and the "more posts" arrow is missing. The description editor shows a success toast even when the save fails. Database listeners pile up or stay attached after the screen closes. The screen should fall back to English, survive that round trip intact, report only real saves, and stop listening when it is destroyed.

The multilanguage check at the top of onCreate passes the result of getIdentifier(Lang, "string", ...) straight into getString. getIdentifier returns 0 when no resource matches, and getString(0) throws instead of returning an empty string. The TextUtils.isEmpty fallback to "en" therefore never runs for unknown languages, and the activity crashes. I'll keep the identifier in a local, treat 0 as missing, and only call getString when it is non-zero.

The navigation bug sits in SendUserToMorePostsActivity. It removes the player listener, calls Player.release(), and then calls setPlayWhenReady(false) on the released player. MorePostsActivity is started with CLEAR_TOP and SINGLE_TOP, so this activity can stay alive underneath and be resumed. When that happens the player is dead, and onDestroy later releases it a second time. The onStop comment already says the design is to pause on stop and release only in onDestroy. Navigating away should follow the same rule, so I'll call the existing pause helper (probably pausePlayer, which onStop likely uses too). Because the player now survives, the report-dialog click handler should only build a new player through setPlayer when Player is null. Otherwise it would create a second instance and leak the first.

Returning from more posts also leaves the UI in its "leaving" state: loadingBarTop is still showing and morePosts is hidden. Resetting this in onRestart fits, because onRestart fires only when coming back from a stopped state, not on first launch. There I'll hide loadingBarTop and show morePosts again only when countUsersPosts > 1. That matches the condition under which the arrow makes sense.

For the listeners, the query on PostsRef by "uid" is added with addValueEventListener and never removed. I'll keep the returned listener in a field and remove it in onDestroy. I'll rebuild the same orderByChild("uid").equalTo(uid) query to do the removal. That should match the original query as long as uid hasn't changed, which is worth confirming. setLikeButtonStatus and setIndexButtonStatus each attach a new listener on ClickPostsMoreRef every time they are called. Repeated calls stack duplicate callbacks that redo the same UI work. I'll store each listener in a field and return early if one is already registered, so only one exists per screen. Whether those two should also be detached in onDestroy is worth checking while I'm in there.

In the description edit, the completion listener checks task.isComplete(). That is true for failures as well, and the existing comment admits the success toast appears either way. I'll switch to isSuccessful() and keep the delayed hide-and-toast for success. On failure I'll just hide descriptionProgressBar, so the spinner doesn't hang and no false success message appears. I'll rewrite the comment to describe the new behaviour.

Tests should cover several cases. A Lang value with no string resource must fall back to "en" without throwing. A failed description write must hide the progress bar and show no toast, while a successful one still shows the toast after the delay. Going to more posts and back must leave the player playable, not rebuilt by the report dialog, with the top spinner gone and the arrow visible exactly when the user has more than one post. Calling the like and index status setters twice must register one listener each. After destroy, changes to the user's posts must no longer reach the activity.